Applying for an invoice from the invoice list treats the server's reply to the invoices_apply call as a plain string. The endpoint actually returns a structured result. The app should read that response as a proper typed object, so the apply flow parses reliably and the result data can be used.

Right now `InvoiceListPresenter` builds an `InvoicesApplyBean` from the selected item's order sequence fields and passes it to `api.applyInvoice`. The observer it uses is typed `ApiErrorObserver<ApiResult<String>>`. Behind that, `OrderApi.applyInvoice` declares `Observable<ApiResult<String>>`. The backend probably sends an object in the data field, so treating it as a String does not match the payload and the result cannot be used. The fix is to give it a real type, `InvoiceResultBean`, rather than keeping the String and parsing it by hand. That type has to run through the Retrofit interface, the `OrderModel.applyInvoice` callback signature and this presenter's anonymous observer, or the generics won't compile.

`onNext` still only hides the loading indicator and calls `view.showItemDetail(item)`. The error path through `handleApiException` also stays as it is. The fields of `InvoiceResultBean` still need checking against the real response. A test should pin down that an object-shaped invoices_apply response deserializes without error and leads to the item detail being shown.